The comment cell's send listener finds the comment field through a cached view lookup that the project is moving away from. Other screens are being migrated too. Sending a comment should keep working the same way: non-blank text reaches the callback and the field is cleared afterwards.

Right now `SendClickListener.onClick` reaches the `comment_edit` field three times through `cell.findCachedViewById` and casts each result to `EditText`. That helper comes from the synthetic view-cache mechanism. Other files are dropping it for plain `findViewById` and `requireView().findViewById` calls, so this listener probably stops compiling once the cache support is gone. I switch each lookup to `cell.findViewById<View>(R.id.comment_edit)` and keep the existing `as EditText` cast. I could look the field up once into a local, but I keep the three separate lookups so the flow stays identical. The text is still read again for the callback, and the field is still cleared only after `argOnClickSend` runs.

The blank check is unchanged. The extra `length > 0` test is redundant but harmless. A missing view would still fail at the cast, as before. I should check for any other `findCachedViewById` callers on `SendCommentCell`. A test should pin three cases: blank or whitespace-only input never invokes the callback, non-blank input passes the exact typed text, and the field is empty afterwards.